The generated view-binding classes across several modules wire their click handlers through a listener type imported from a package called `unnamed`, whose purpose and origin are unclear. The VIP lecture home screen is one example, and so are the hot-search, calendar, e-book and report views. Every one of these bindings should instead rely on ButterKnife's own debouncing click listener, which the rest of the binding code already builds on. That keeps the project depending only on the supported library and makes rapid repeated taps behave the same everywhere. Handler methods and bound views must stay exactly as they are.

In `VIPLectureHomeActivity_ViewBinding` the constructor looks up each clickable view with `Utils.findRequiredView` and, where there is a matching field, casts it with `Utils.castView`. It stores each view in a field such as `viewProgress`, `viewForecastPoint` or `viewExtraLectureText`. It then attaches an anonymous `ClickCallback` whose `doClick(android.view.View)` forwards to `target.toProgress()`, `target.toForecast()` or `target.toExtraLecture()`. Several views share a handler: progress, progress_total and progress_text all go to `toProgress`. The lookups and the `doClick` bodies are fine. What I want to replace is the base class they extend.

`ClickCallback` comes from the `unnamed` package, which is unclear and sits outside ButterKnife. Every other helper these bindings use comes from `butterknife`, including `Utils` and `Unbinder`. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener` for exactly this job. It is an abstract `OnClickListener` that exposes `doClick(View)` and probably drops a second click that arrives before the first one has been handled. Since the existing anonymous classes already override `doClick` with that signature, switching the superclass is enough. The method bodies, the `@Override` annotations and the stored view fields can stay untouched.

I could instead keep `ClickCallback` and make it a thin subclass or alias of the ButterKnife listener. That would leave an indirection nobody needs. It would also keep the `unnamed` package alive as a dependency of every feature module. Another option is a plain `View.OnClickListener` with its own `onClick`, but that loses the debouncing and would mean rewriting every body. Importing `DebouncingOnClickListener` directly is the smallest edit that also matches what ButterKnife's generator would write.

The same swap has to happen in every binding that imports `unnamed.ClickCallback`. That includes `HotSearchFragment_ViewBinding`, `SimpleCalendarView_ViewBinding`, `KpDetailActivity_ViewBinding`, `KpDetailFragment_ViewBinding`, `EBookActivity_ViewBinding`, `SearchQuestionFragment_ViewBinding`, `MemberBenefitsCardView_ViewBinding`, `ReportSubSummaryView_ViewBinding`, `NewsSummaryActivity_ViewBinding` and `ReportSubKeypointView_ViewBinding`, plus any others a project-wide search turns up. Some of them pass the clicked view on, like `target.onGoCalendar(v)` and `target.onViewClicked(v)`, and that still works because `doClick` receives the view. After the swap I need to check whether anything else still references `ClickCallback`. If nothing does, the class and its package can probably go. Each module also has to have ButterKnife on its classpath, which it very likely already does because of `Utils`.

There are a few edge cases to watch. Views that share a handler will each get their own listener instance, so whether a tap on `progress` followed quickly by a tap on `progress_text` is dropped depends on how ButterKnife tracks the debounce. I believe that state is global, but I should confirm that before relying on it. `unbind` probably clears these listeners through the stored view fields, and that part does not change here. Still, I want to check that every stored field is still cleared, so no anonymous listener keeps a reference to a finished `target`.

A test should bind each activity, fragment or view and perform a click on every bound id. It should assert that the right target method runs, for example that `forecast_delta` calls `toForecast`. It should also fire two clicks back to back and assert the handler runs once. Finally, a build-level check that no source still imports the `unnamed` package would stop this from creeping back in.